The serializers that build the request XML from an InputContext depend on a set of XML classes with unclear names (XmlFactory, ConnectRequest, XmlNode) whose setup relies on poking public fields directly. That is hard to read and hard to maintain. The serviceLocal serializer, like its siblings, should build its elements with the standard kXML2 DOM (Document, Element), so the whole serializer family shares one well-known XML model. Callers then pass a kXML2 Document where they now pass the factory. The XML produced must not change: the same elements, the same order and the same null handling.

Today the serviceLocal serializer takes an XmlFactory in its constructor and hands it to the base XmlSerializer along with the connector, context and shared EcaException. It then validates the connector and the serviceLocal tag and stores the serviceLocal. Its helpers take a ConnectRequest parent and get a ConnectRequest back from createElement(name, "child"). They fill it through addValueElement and attach it with parent.add(2, elm). createServiceLocalTag builds the whole "serviceLocal" element and attaches it to the given input-context element only once every child is in place.

What needs to change is the XML model underneath. The classes in use have unclear names, and the rest of the family already has to configure them through raw fields. In the base, addValueElement sets childValue.namespace = "" on a fresh ConnectRequest. In the top-level serializer, the writer is given hand-sized elementStack and namespaceStack arrays. The base XmlSerializer and InputContextXmlSerializer are moving to kXML2: a Document with setEncoding("UTF-8") and setStandalone(Boolean.TRUE), plus a KXmlSerializer for output. This serializer has to follow, or it will not compile against the new base, whose field is now xmlDocument of type Document.

I keep this a straight type swap and do not restructure anything. The constructor takes a Document and passes it to super. Every ConnectRequest parameter and local becomes an Element. Each add(2, ...) becomes addChild(2, ...). In kXML2 the integer passed to addChild is the node type, and 2 is probably the element constant, so I keep the literal rather than rework how children are attached. I could go further and replace the createElement and addValueElement helpers with direct kXML2 calls in each serializer, but leaving the helpers alone means the only change here is the types.

The behaviour the comments describe has to survive exactly. A null Local3Dimension, ServiceLocalClassification or ServiceLocalType adds nothing. A non-null one always adds its element, even when id, description and alternativeIdentifier are all null, because addValueElement skips null values but the wrapper is still attached. Type, classification and dimension stay between observation and recordNumber1, and custom fields come last. Since addChild is called with type 2 and no index, children should append in call order just as add did, but I want a test to confirm that and not just assume it. Connector and format failures are still only recorded in the shared exception, and the serviceLocal is stored regardless.

Alongside this file, ScheduleXmlSerializer moves to Document, Element and Node the same way, and InputContextXmlSerializer now builds a new Document instead of the old document type. The other serializers it constructs, such as EventXmlSerializer and AgentXmlSerializer, probably need the same constructor change, and I still need to check each one. The base also swaps its regex imports for org.apache.regexp.RE, which affects the date checks this class depends on, so the format validation needs a look as well.

A test should pin down the serialized serviceLocal output, ideally compared byte for byte with what the old path produces. It should cover a serviceLocal with every nested object null, one with nested objects whose properties are all null (which must still give empty elements), the element order including custom fields at the end, and the UTF-8 standalone declaration at the document level. It should also check that an invalid date format still lands in the shared exception without stopping the element from being written.